The shared test helpers for the editor and gallery tests are too limited. The media probe reports stream types, sizes and duration, but not which codec a stream uses, so a test cannot confirm that a built preview is encoded as expected. The pixel sampler reads the frame at one second, which can miss very short clips. It also crops to a single pixel, which may not sample reliably. Both helpers should support these checks on short previews.

Right now `probe` asks ffprobe for `format=duration` plus each stream's `codec_type`, `width` and `height`. The new editor test wants to assert the preview's codec, as in `codec_name=mpeg4` followed by the type and size. So I add `codec_name` to the stream entries, ahead of `codec_type`. Output ordering probably follows the requested order, and that is what lets the test match one contiguous block. Existing callers that only look for `duration=` through `duration` should be unaffected, because the new field is just an extra line.

`pixel` seeks with `-ss 1` and crops `1:1` at x,y. The previews are short, and the last picture gets only a single output frame, so one second may sit near or past the content a test cares about. Half a second should be safely inside the first picture. The 1×1 crop is also a concern: subsampled video formats like even dimensions, so I use a 2×2 crop. I still read only the first three bytes, which are the top-left pixel at x,y. Tests should check codec, size and duration of the preview, and a known colour such as the grey pictures in the editor test.